Lazy-value creation is currently reached through a helper class named for map utilities, and one caller even uses a second method name, `lazy`, instead of `newLazy`. That makes lazy initialization hard to find and easy to misread. Lazy holders should be created through one clearly named entry point, used the same way everywhere, with no change in behavior.

Right now LogListView, in each of its three constructors, builds its contentHeight by passing a LogListDimensionProvider bound to the view into MapHelpers.newLazy. The comment notes that the cap height is built lazily on first use. Many other classes do the same thing, for example ListenerHub, LensRepository, ExecutorScheduler and SessionController. ObservableHolder instead calls MapHelpers.lazy. The name MapHelpers says nothing about laziness, and having two method names for what is probably the same operation makes readers wonder whether they differ. I'm moving lazy construction into a dedicated Lazies class and keeping newLazy as the one method name. I'm renaming rather than wrapping, because a forwarding alias would leave both spellings alive.

The work in this file is just the import and the three constructor calls. The provider passed in stays the same, so construction still defers the dimension work. Across the project, every MapHelpers.newLazy and MapHelpers.lazy caller has to switch over. I should check whether anything besides lazy construction still lives in MapHelpers before deleting or shrinking it. I also need to confirm that lazy and newLazy really did the same thing before I merge them. A test should pin down that contentHeight does not call the provider until it is first read, and that the value is then reused.